The GPSies live-tracking service still goes through the old application-context accessor and the old notifier method name. Other loggers have moved to the unified application handle and the notifier's `post` method. Bring this service in line with them so that it compiles against the current application API and stays consistent with the rest of the codebase. Its tracking behaviour must stay exactly the same.

Today the service reads its profile name through `AppContext.a.J0`. It schedules `startTracking` with `AppContext.Q`, checks `AppContext.a.c` before starting the worker, and flips `AppContext.a.s0` in `x()` and `z()`. It also announces its state with `initNotifier.c(...)`. The sibling loggers now use an `app` handle: CyclePowerLogger and CadenceSpeedLogger dropped `appContext`, and TempHumeBluetoothLogger dropped `AppContext`. They also send their StateEvent through `initNotifier.post`. So this file is out of step, and it probably breaks once the old accessor and the old notifier method go away.

The fix is a rename at each call site. `AppContext` becomes `app`, and I keep the same field paths: `a.J0`, `a.c`, `a.s0`, and `Q`. `c(...)` becomes `post(...)`. Nothing else moves. The preference keys, the comment about seconds and the 15 s floor, the state set to PAUSED before `e()`, and the bundle check on "activo" all stay the same. I won't add a wrapper or alias for the old names, because the other loggers call `app` directly. I still need to confirm that `app` exposes `a` with those same field names here, since TempHume uses `app.settings` instead. A test should check that restoring an active bundle still starts tracking, and that exactly one StateEvent gets posted.